In ForgetPassActivity, the two counters passed as sequence numbers to the SMS-code and reset-password requests are named `i` and `j`. From those names a reader can't tell which request each one tracks. The handler also does a needless cast when it checks the reset result. The maintainer wants this small cleanup so the password-recovery flow is easier to read and maintain, with no change in behaviour.

The activity keeps two int fields, both starting at -1. `i` is post-incremented as the second argument to `sendSelfOpenMsg` for `EN_OMP_CFG_GET_SMSCODE`, and `j` is post-incremented the same way for `EN_OMP_CFG_RESET_PASSWORD`. Nothing about the names says they are per-request sequence counters or which request owns which. I'll rename them `codeSequence` and `resetSequence`. I'm keeping the initial values and the post-increment so the numbers sent stay exactly the same. Other uses of `i` or `j` in the file still need a check, so that a loop variable isn't confused with these fields or left pointing at a removed name. Local loop variables named `i` would shadow the field anyway, so they're unaffected.

In the handler's case 2, the code runs `"0".equals((String) msg.obj)`. `equals` takes an Object, so the cast adds nothing. If `obj` ever held a non-String, the cast would throw a ClassCastException, whereas dropping it just returns false and goes to the else branch. I'll drop the cast. For any String value the result is identical. A test could confirm that "0" still shows the success toast and finishes the activity, and that any other value takes the failure path.